MmkvPreferences.initialize does not compile. It calls an MMKV method with an unreadable name that does not exist. It also builds its list of migrated store names from a PrefsHelper accessor that no longer exists. The initializer has to build again so the MMKV-backed preferences can start up, with the same stores migrated as before.

At startup, initialize first makes a call on MMKV whose name is unclear and does not match anything in the library. It then fills migratedNames through addNames, before any instance is built. addNames adds a name from PrefsHelper.getAuthority(context) and then context.packageName. The MMKV call should be disableProcessModeChecker, because this class accepts a multiProcess flag and stores may be opened in different modes. PrefsHelper's API is being renamed in several places, for example getPrefs and getSharedPreferences becoming getDefault. So the first migrated name should come from getPreferencesName(context).

I keep the call order the same: disable the checker, then addNames, then the rest of setup. That way migratedNames is still filled before any instance is built. I should confirm that getPreferencesName returns the same string the old accessor gave. If it differs, the existing default store would no longer count as migrated. A test should check that migratedNames holds both the preferences name and the package name after initialize.